The before/after comparison slider has two bugs. If the system cancels a drag, for example because a parent view takes over the touch, the slider never gets its "movement ended" callback and keeps thinking a touch is active. Also, the "Before" and "After" labels are centred with the wrong paint's measurements, so they sit off-centre in their boxes.

In the touch handler, only `MotionEvent.ACTION_UP` calls `compareSeekListener?.onMovementEnded(screenPercent * 100)`, resets `touchMode` to `TOUCH_NONE` and invalidates. `ACTION_CANCEL` falls through to the final `return false`, so the view stays in its drag mode and the listener never hears that the gesture ended. A cancel should clean up exactly as a lift does, so the simplest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. I don't see a reason to keep a separate cancel path, though it is worth checking whether listeners treat `onMovementEnded` as a commit. The comment on unconsumed actions also needs updating. A test should send DOWN, MOVE, CANCEL and check that the listener is called and a later MOVE is not treated as a drag.

For layout, `beforeTextBoundRect` and `afterTextBoundRect` are measured with `secondaryTextPaint`, but the labels are probably drawn with `primaryTextPaint`. That makes `textBeforeTransX` and the related offsets wrong. I'll measure them with `primaryTextPaint` and keep the "Move Slider" hint measured with `secondaryTextPaint`.